Several comments in CloudAccountScreen name methods that do not match the code. One says onResult matches the dialog result ids. Others say close() refuses to close, or describe super.close() running. Readers following these names find the wrong method or none at all. The comments should name the real handlers.

Three comments in this class are stale. The javadoc on cloudLoadCode and the upload id says onResult matches on these values. The javadoc on the volatile confirmed flag says close() refuses and shows a message while an action is unconfirmed. The inline comment in the guard for a pending actionFuture talks about super.close(). The method that checks actionFuture and confirmed and calls showBubble with text 1505 is probably onBack, overriding the Dialog base. The result handler is probably onDialogResult. I will confirm both names against the class and Dialog before editing.

I am only correcting the comments, not renaming the methods to fit them. The names come from the Dialog base class, so renaming would break the overrides and would mean touching every dialog. No behaviour changes. The ids 12 and the rest, the confirmed logic and the bubble message all stay as they are. Nothing new needs a test, so a clean build is enough. Other screens have similar stale method names in their comments, and those are being corrected alongside this one.